The favourites delegates still read from the old favouritesdata sources. They need to run on the app.favourites3 repositories so the new library DI module can bind them. The new repositories' search takes a non-null query, but my-music callers still pass null to mean "show everything", and that must keep working.

Right now FavouriteArtistDelegate wraps a favouritesdata.FavouriteArtistDataSource. getSortedArtists passes its nullable query straight to searchArtists. It then sorts and limits through ArtistSortTransform only when a sortingMode is given. I want the delegate backed by app.favourites3.FavouriteArtistRepository, which the new favouritesModule binds as RealmFavouriteArtistRepository and then wraps in FavouriteArtistDelegate. The least disruptive route is an import alias that keeps the FavouriteArtistDataSource name, so the constructor and the rest of the class stay untouched.

That repository's searchArtists probably takes a non-null String. A null query has always meant every artist, so I map it with query.orEmpty(), on the assumption that an empty search matches everything. Whether it really does still needs a look in the Realm repository. FavouriteAlbumDelegate gets the same treatment. Tests should pin down three things: a null query returns all artists sorted by NAME, a partial query like "Zet" filters, and clear/delete update the count.